The distillery, brew kettle and aging barrel keep finishing recipes when their output slot already holds a different item or has no room. Only the count gets added, so items are silently turned into the wrong drink or pushed past the stack limit. These stations should stall instead, the way the fermentation tank already does.

Right now the distillery's tick starts processing, and burns fuel, as soon as cachedRecipe is non-null. Crafting then either places the result in slot 2 or calls output.grow with the result's count. It never checks that the occupied slot holds the same item and components, or that the new count stays within getMaxStackSize. So a slot holding one drink can grow into a count of another, and a stack can go over the limit. The fermentation tank avoids this with its own private canOutput. The brew kettle and the aging barrel have the same gap as the distillery.

I don't want to copy that check into every station. I'll move it into the shared base, taking the result stack and the output slot index, since the slot differs per station: 2 here, 3 for the kettle, 1 for the barrel and tank. With the check in the tick condition, a blocked output also stops fuel from being consumed. Occupied output slots are also reachable by shift-click from the player inventory, so quickMoveStack should stop before the output slots. Tests should pin two things: a shift-click leaves an occupied output's count unchanged, and a barrel whose output holds another drink keeps its input.